The activity base class sends its page and session analytics through calls like com.e.b.b_2.a and b_2.b. With those names nobody can tell which call starts a page, ends a page, or pauses a session. The lifecycle hooks should call the analytics SDK's real, readable API with the same behaviour, so the tracking can be checked and maintained.

In onResume and onPause, BaseActivity skips analytics when shouldSkipAnalytics() is true. Otherwise it calls b_2.a or b_2.b, once with the class-name string and once with the activity. Elsewhere in the project, the application class sets up the same b_2 with an app key and channel. The fragment base and the Analytics helper use it too. So b_2 is almost certainly Umeng's MobclickAgent. The string overloads map to onPageStart and onPageEnd, and the Context overloads map to onResume and onPause. The pairing of overloads to lifecycle methods gives this away.

I'm switching to MobclickAgent by its real names. I keep the order exactly as it is: page start before resume, page end before pause. I also keep the shouldSkipAnalytics guard and the catch that logs "analytic error". BaseFragment, Analytics and MyApplication need the same rename, and so do any other files that still reference b_2. Otherwise the build will break. A test should check that each hook still fires the matching pair of calls.